In a chat, tapping a greeting card (a message with style 1300 whose remark carries a name and a text) does nothing, so the message is never recorded as clicked. Tapping anywhere on the card should register as a click and mark the message, leaving the conversation's stored message with HAS_MESSAGE_CLICKED set to true.

GreetMessageChatRow already implements View.OnClickListener, and its onClick probably handles the greet tap and sets HAS_MESSAGE_CLICKED. But onSetUpView never attaches the listener to anything, so a tap on the card never reaches it. The fix is to register the row as the click listener on the layout's item_root in onSetUpView. I use the root rather than the inner text view because the whole card should respond to a tap. It also has to happen before the early path where a missing or empty "remark" leaves the layout's defaults, so that a card without a remark still gets the listener. I should still check that onClick really writes the attribute onto the message stored in the conversation, not onto a copy.

For the test in ChatActivityTest, I have the partner send a greet message with style 1300 and a remark JSON through EMLocalServer, then launch ChatActivity for that partner. I find the view showing "一起开黑吗" and click its parent, which is probably item_root. Then I assert that the conversation's last message has HAS_MESSAGE_CLICKED true, with false as the default.